The booking sub-flows that push their first child screen still build it with the old `we.ScreenEffect`, given only a fragment factory. That screen has no name of its own. The choose-barber flow should open its barber selection screen through the navigation package's screen effect, with an identifying name, as the rest of the booking flow does.

Today BookingChooseBarberFlow.init returns an empty State together with a NavigationEffects.NewRoot. That effect wraps a `we.ScreenEffect` built with a `fragmentCreator` lambda, and the lambda builds BookingChooseBarberSelectionFragment from the shop and the inverse of forbidAnyProfessional. The effect has no identifier. I think the `navigation` package's ScreenEffect takes a screen name as its first argument and the factory as a trailing lambda. The booking flow and BookingChooseTimeFlow are moving onto it, so this flow should match them and stop depending on the `we` type.

The change is small. I swap the import to `navigation.ScreenEffect` and pass "BookingChooseBarberSelectionFragment" as the name, which follows how the time flow names its screen after the fragment class. The factory body and the `{ it.router }` router selector stay as they are. I should still search for any other `we.ScreenEffect` users left in the booking flow. A test on init should check that the NewRoot effect carries that screen name, and that the fragment's args still hold the shop and anyProfessionalAllowed as the inverse of forbidAnyProfessional.